This payment summary screen no longer compiles against the shared UI components. Their parameter names have been unified across the app: buttons take text, enabled and onClick, and the error component takes onRetry. The call sites still use the old names. The screen should build and behave exactly as before against the current shared APIs. This matters because the module cannot ship while these calls are broken.

The screen builds its back and pay buttons with PrimaryOutlineButton and PrimaryButton. It passes buttonName, isEnabled and onClickButton to them. GenericErrorComponent gets onRetryButtonClicked, and LaunchedEffectOneTime gets its keys through a parameter called key. The shared components now expect text, enabled, onClick, onRetry and key1. The other screens being migrated in the same sweep use those names too, for example enabled, text and onClick on the buttons. I only need to rename the named arguments. The values stay the same: the common_back and common_button_pay strings, isPositiveButtonEnabled, and the click and retry lambdas. Switching to positional arguments would also compile, but it would tie the calls to parameter order, which is fragile.

Where the rename matters most is the effect key. The array of chassisNumber and reportLanguage now goes to key1. I should check how LaunchedEffectOneTime treats an array passed in that position. It probably still compares it the way it did before, so the summary is refetched only when one of the two values changes.

A test should confirm three things. The pay button's enabled state follows isPositiveButtonEnabled. Back and retry still fire their callbacks. getPaymentSummary runs once per chassis number and language pair.